The generated binding classes, such as RecyclerBinding6, depend on a project-local binding component type and call the base binding's mapping helper through the short name `j`. They should use the standard AndroidX data binding API instead, so these classes compile against the official library without the local support shim and are easier to read and maintain.

Today RecyclerBinding6's public constructor takes a support.binding.BindingComponent, and so does its private constructor. The public one fills the bindings array by calling ViewDataBinding.j with the component, the root, a size of 7 and viewIndexMap. Then it passes bindings[1] through bindings[6] to the TextListBinding super call. The problem is the pairing of a local component type with an unclearly named helper. Both should become the AndroidX equivalents: DataBindingComponent for the component and ViewDataBinding.mapBindings for the mapping. The AndroidX mapBindings signature also takes an includes argument. This layout has no included layouts, so I pass null there and keep the size of 7 and viewIndexMap as they are. The casts and bindings indices in the super call stay the same.

This can't be done in one class alone. The superclass TextListBinding probably has to accept DataBindingComponent too, and so do the other generated bindings such as SimpleImageBinding, ImageBinding and RadioGroupBinding2, or the types won't line up. Any callers that construct these bindings still need a look. The old import of support.binding.BindingComponent goes away. A test should inflate the layout and check that each typed view field resolves to the right view and is not null.